The filter chip item used on the gift screen names its selection flag `selected`. Other boolean state in the project probably follows the `is`-prefixed Kotlin convention, so this one reads inconsistently. Rename the flag to `isSelected` and update every place that sets or copies it, so that chip selection behaves exactly as it does today and the naming matches the rest of the code.

Today `GiftViewModel` marks the first chip selected in two loading paths by mutating `_giftCardFilter.value[0].selected = true` when the list is non-empty. The two selection functions, `selectGiftCardFilterChips` and `selectBottomSheetGiftCardFilterChips`, rebuild their lists with `item.copy(selected = item.type == type)`. The behaviour is fine. The problem is the property name on `GiftMainFilterChipItem`, which I'm renaming to `isSelected` in that data class. Because `copy` uses named arguments and the load paths assign the property directly, every use in this view model has to switch to the new name or it won't compile. This is a pure rename, so the logic stays the same: the same index gets flagged, and the same type comparison drives the copies.

Beyond this file, I still need to check the data class itself and the composables that read the flag to pick a chip style. Any other callers need updating too. A project-wide search for `.selected` and `selected =` on this type should catch them. I'm not adding a deprecated alias, because the type is internal UI state and an alias would only leave two names around. As for tests, a view-model test should confirm that after a load the first chip has `isSelected` true, and that selecting a type flags exactly the matching chip in both the main list and the bottom-sheet list.